The runnable that moves the serial-key text to a random spot in the upper-left quarter of the screen is still tied to the old host-object shape. It reaches the activity through a doubly nested `owner.owner` chain. The host it depends on is being reorganised, and this task has to keep working with the new host. It should still recolour the text, set it to the title, and place it at a random position.

Right now `RandomTextPlacementAltTask` takes a `ScheduleHost` and reaches the activity as `owner.owner`. From there it reads `myText` and `displayTitle`, gets the colour through `ContextCompat` with the activity as context, and reads display metrics through `getWindowManager()`. It halves the width and height so `nextInt` picks x and y inside the upper-left quarter, then calls setX and setY. The comment already notes that `nextInt` throws when a half-size is 0, so a degenerate display is a known edge.

The host is changing to a `UiTimerTask` that exposes the activity as a field named `activity`. So I retype the constructor parameter and the `owner` field, and I rewrite each `owner.owner` access as `owner.activity`. I'll keep the behaviour exactly as it is: same colour resource, same halving, same `Random` use. Whoever builds this task probably still passes the old host, so I need to check those call sites. I also need to confirm that `myText` and `displayTitle` can still be reached from this package on the new activity class. A test should confirm that after `run()` on the UI thread the text shows the title in the `For_Serial_Key` colour, and that x and y fall below half the screen width and height.